The codebase disposes Rx subscriptions through a project-specific `DisposableBag` wrapper, used across activities, presenters and bottom sheets. We want all of these to use RxJava's standard composite directly, so there is one way to manage subscriptions and less custom code to maintain.

Today `AnalyticsConsentActivity` holds a nullable `disposables: DisposableBag?`. It creates the bag in onCreate before `bindButtons()`, and the safe calls bind no clicks while it is still null. Other screens also use the bag: `RGPDLoginRegulationsActivity`, `PersonalDataActivity`, the presenters, and the `IBottomSheet` interface. The wrapper probably does little beyond holding and clearing disposables, which `CompositeDisposable` already does. I am replacing the type and constructor at every site, not keeping the wrapper as an alias. An alias would leave two names for the same thing.

In this activity only the import, the field type and the construction change. The nullable field and the ordering before `bindButtons()` stay as they are. I still need to check that every call made on the bag elsewhere, such as add, clear or dispose, exists on `CompositeDisposable` with the same behaviour. That matters most for dispose versus clear in onDestroy, because a disposed composite silently disposes any later additions. Callers should get the same behaviour they had before, especially around reattach in `LoginPresenter`. A test should check that clicks are bound after onCreate and that subscriptions are released on teardown.